The main-thread Handler in NetworksActivity routes its work on bare numbers: 3 means "prompt for browser logon", 4 means "ConnectionMgr status event", and an arg1 of 0 means "show the dialog". Only comments say what the numbers mean, and the senders (promptBrowserLogon and onConnectionMgrStatusNotify) repeat the same literals. This is easy to break and hard to check against the rest of the app's message codes. Handler codes and the show flag should use the project's shared named values, with comments to match, and behaviour should stay exactly the same.

Today mHandler's handleMessage switches on msg.what with literal cases 3 and 4. Case 3 goes to handleMessage_browserLogon, case 4 to handleMessage_connectionStatus. Inside the browser-logon handler the dialog is built once, its title is refreshed with mConnMgr.getConnectedSsid(), and it is shown only when msg.arg1 == 0, it is not already showing, and the activity is not finishing. The senders hard-code the same numbers. onConnectionMgrStatusNotify obtains a message with what 4 and an AuthMessage as obj. promptBrowserLogon obtains one with what 3 and arg1 0. The meaning of each number lives only in comments.

The problem is that sender and receiver agree only by coincidence of literals. If someone changes one side, or adds another message type that reuses 3 or 4, nothing flags it. The comments themselves have to spell out "message 3" and "arg1 0", which is a sign the code isn't saying it. The project already has a shared Constants class in lk.dialog.wifi.Util, so the codes belong there rather than in new private fields.

I plan to import Constants and use Constants.HMSG_BROWSER_LOGON, Constants.HSMG_CONNECTION_STATUS and Constants.HMSG_ARG1_SHOW in both the switch and the senders. I could declare private static final ints inside NetworksActivity instead, and that would fix the readability here. But it would create a second source of truth next to whatever Constants already defines for handler messages. The connection-status name is spelled HSMG rather than HMSG. That spelling is odd, but I'll reference it exactly as it is and not rename it here, since renaming would spread into other code.

The key edge case is value equivalence. For this to be a pure refactor I have to confirm in Constants that HMSG_BROWSER_LOGON is 3, HSMG_CONNECTION_STATUS is 4 and HMSG_ARG1_SHOW is 0. I also have to confirm they are compile-time constant ints, because Java switch cases need constant expressions. If any value differs, the sender and switch still agree with each other, since both now use the same name. Even so, I still need to check whether other code posts to this handler with the old literals. The arg1 check matters too: promptBrowserLogon passes the show value, and any other caller sending a different arg1 only refreshes the title. That rule stays as is.

Besides the code, the comments need to follow. The note above mHandler, the note in handleMessage_connectionStatus about what obj holds, the explanation of when the dialog shows, and the Javadoc on promptBrowserLogon should all refer to the named values rather than 3, 4 and 0. Otherwise the comments would contradict the code they describe. Nothing else in this file needs to change. The default branch, the AuthMessage unpacking and the dialog's show guards all stay the same.

A test should pin the routing. Calling promptBrowserLogon should show the dialog exactly once, even if it is called twice while the dialog is showing, and should not show it while the activity is finishing. A status notification should reach onConnectionMgrStatusNotifyHandler with the event and object it was given. A message carrying the browser-logon code with a non-show arg1 should update the title without showing the dialog.